Resuming a download whose file already arrived in full fails: the server answers that the requested range can't be satisfied, and the client treats that as an error instead of finishing the task. This affects single files and individual files inside folder downloads, so an interrupted task can't complete even though nothing is missing. A completed file like that should simply count as done. Separately, each child of a folder download should be written only inside that folder. A task whose child would land outside it should stop with a download error before anything is written.

Today `connect` sends a GET starting at the local file's length, with If-Range when an ETag is known. It returns the connection only for 200 or 206. Any other status disconnects and goes on to the 404 retry logic for range tasks, and probably ends in an error otherwise. If the file already has every byte, for example because the app stopped after the last write but before the task was marked finished, the offset equals the file size and the server replies 416. The resume then fails instead of completing. The folder loop has the same problem for each child that was fully written but not yet flagged as downloaded.

I'll treat 416 as success only when the server's Content-Range is exactly "bytes */" followed by our offset. That means the remote size equals what we already hold. A 416 naming any other size still falls through to the existing error handling, so a local file longer than the remote one is never accepted. In that case `connect` disconnects and returns null, and I'll note this in its doc comment. Both callers have to handle null. The single-file path returns DONE right away, which skips storing the ETag and the `addNewTask` call; I need to confirm that is acceptable there. The folder path skips the ETag update and the copy but still records the child's size and marks it downloaded, so the task's bookkeeping moves forward.

For folders, each child's real path comes from the folder plus `childName`, and that uses the server-supplied relative path. It can also be a real path stored earlier. I'll check every child while the sizes are being summed, before `checkSpace` and before any file is opened. I'll compare canonical paths, so ".." segments and symlinks are resolved, and add a trailing separator to the root. Without it, a sibling folder whose name merely starts with the folder's name would pass the check. A failing child throws DownFileException with its relative path. `getCanonicalPath` can throw IOException, which the surrounding method probably already declares; I still need to confirm that.

Tests should cover four things. A 416 with a matching Content-Range finishes both a single-file task and a folder child. A 416 with a different size still errors. A child whose relative path contains ".." aborts the task. A child inside a sibling directory whose name shares the folder's prefix is rejected, while ordinary nested children are accepted.